The point tab list binding keeps its list view model in a field whose name does not match the listViewModel variable it is set through. Setter and bind pass should agree with the field the base binding is meant to hold, so the bound model is visible where expected.

Today setListViewModel stores the incoming MainViewModel in this.mViewModel and then raises bit 0x2. The bind pass clears dirtyFlags and then reads this.mViewModel back before checking mask 7. The two ends agree with each other. But the field is named for a generic view model, while the variable and setter are named listViewModel. Similar bindings in this change are being moved to field names that probably come from their base classes. So I expect TwoRecyclerViewBinding to declare mListViewModel, and I still need to check that. If it does, anything that reads the base field sees a model that was never stored there.

I'll point both the setter and the local read in the bind pass at mListViewModel. I could keep a private mViewModel and copy it across, but that leaves two fields that can drift apart. I'll keep the order where the field is assigned before bit 0x2 is set, so a pass that sees the bit also reads the new model. Mask 7 stays as it is. I also need to search this file for any other use of mViewModel. A test should call setListViewModel, run the bindings, and check that hasSelectedDisp and the outputs that depend on it follow the new model.